Several list adapters carry comments that narrate how their view holders are filled, or why an outer class can read a nested class's private fields. These notes add noise and may drift from the code. Remove them without changing adapter behaviour.

In MenuMsgAdapter, getView opens with a comment claiming the holder is never set as the view's tag and that the shared gfHolder is refilled from the current convertView on every bind. A javadoc on MenuMyInsObj explains that the adapter can read strContent and strDate because the class is nested. Neither note changes what runs. The first makes a claim about holder reuse that a reader has to check against the rest of getView anyway, and it will go stale the moment that logic changes. The second restates an ordinary Java rule. I remove both and leave the code itself untouched, including how gfHolder is created and filled.

I am not judging here whether the holder handling is right. That needs its own look, apart from this cleanup. The same kind of comments sit in MenuMyCollectAdapter, MenuMyPostAdapter and HomeDeRevAdapter, including the one on the report-reason buttons, so I clear them all together to keep the adapters consistent. Since only comments change, there is no behaviour to pin down with a test. A clean build is enough.